The ticket reward passed to the claim-reward dialog in NewGameCallback is built as a list of nullable tokens, wrapped twice for no reason. It should be a plain non-null list of tokens, so the dialog gets a clean, correctly typed reward list.

Right now rewardedTickets is declared as MutableList<VirtualToken?>?. When ticketsScratchCard.amountMicroToken is nonzero, it is set by building a mutableListOf containing the single scratch card and then copying that into a new ArrayList. The element can never be null here, because getTicketsInstance returns the token we check directly. So the nullable element type only leaks a needless `?` into whatever consumes the list, and the second copy does nothing. I want ArrayList<VirtualToken>? built with a single arrayListOf(ticketsScratchCard). The outer nullability stays, because zero micro-tokens still has to mean null rather than an empty list, as the comment says.

The list goes into ClaimRewardDialogFragment.newInstance. That parameter probably has to change to accept ArrayList<VirtualToken> too, likely because it is put into a Bundle as a Parcelable or Serializable list, and the other callers need checking so they match. A test should show that a zero-ticket mission gives null and a nonzero one gives exactly one token.